When a user edits an existing circle and removes its face image or cover before saving, the edit screen crashes instead of saving. Even when it doesn't crash, the edit save has other faults. The update request always sends a fixed circle type rather than the circle's actual type. The locally updated circle never records the "auto-approve join requests" choice, so other screens show a stale value until a reload. Editing a circle should tolerate a cleared face or cover, keep its real type, and reflect every edited setting right away.

In edit mode, fillBbsInfo puts the existing face into imgs[0] and faceImgList, and parses the cover URL into imgs[1]. The save path trusts that. It calls faceImgList.get(0) and imgs[1].getUrlOrg() without checks, and its comment says fillBbsInfo guarantees both are present. That holds only until the user taps the delete control on an image. For the face, that handler sets thisWgImg to faceInput, reads the photoId and nulls imgs[0], but leaves the stale entry in faceImgList. For the cover, slot 1 probably ends up null the same way. Saving after removing the cover then throws a NullPointerException on imgs[1]. Removing the face leaves an outdated image in the list.

I'll make the face-removal branch also clear faceImgList, so the list matches what is on screen. Then in the edit-save branch I'll guard both reads. The face is set only when the list is non-empty. Otherwise the editedBbs keeps whatever it had, and I should check that this is acceptable for listeners of ACTION_BBS_UPDATED. The bar sign becomes an empty string when imgs[1] is null, which matches how an absent cover is likely sent to the server. I'll replace the outdated comments, since the "always non-null" claim is no longer true. Adding null checks only at the save site would stop the crash but keep faceImgList out of sync, so I'm doing both.

Two related slips sit in the same code. The edit branch calls setAuth(isOpenIndex) twice and never sets the audit flag. The second call should be setIsAudit(autoApplyIndex), so the broadcast carries the join-approval setting the user picked. The update call to createOrUpdateBbs also hardcodes "20000" as the type. It should pass bbsType, as a string, so editing doesn't silently change a circle's type. I still need to confirm bbsType is populated correctly in edit mode before this runs.

Tests should cover these cases:
- Removing the cover then saving an edit does not crash, and the broadcast bbs has an empty bar sign.
- Removing the face empties faceImgList.
- The broadcast object has the chosen audit value.
- The update request carries the circle's actual type rather than a constant.